The list on PrescriptionAdapter that records which investigation tests are already in the prescription draft is called `investigationTests`, but it holds test codes, not tests. The sibling list `chiefComplaintCodes` is already named for its contents. Rename this one to match, so readers of the duplicate-check and removal paths can see what is being compared. Behaviour must not change.

Today, the click handler in TestAddListener looks up a testCode from the catalog. It adds a JSONObject to the draft's investigations only if the input name is non-empty, testCode is non-null, and `controller.investigationTests` does not already contain that code. It then appends the code to the same list. If the code is already there, it shows the "Already Added" dialog. The list holds only code strings. ButtonActionClickListener checks it against `item.code`, DiagnosisCallback case 4 removes a code from it, and PrescriptionAdapter passes it to MultiTypeAdapter. So "Codes" is the accurate name, and it lines up with `chiefComplaintCodes`.

I'm doing a straight field rename on PrescriptionAdapter rather than adding an accessor or wrapper, because every user reaches the public final field directly. Every reference has to move together: the field declaration and initialisation, the MultiTypeAdapter argument, the ButtonActionClickListener lookup and its comment, the DiagnosisCallback removal, and the two contains checks plus the add in TestAddListener. `diagnosisTests` and `drugTests` probably have the same naming problem, but I'm leaving them alone here. Nothing observable should change, so a test only needs to confirm that adding the same investigation twice still triggers the "Already Added" dialog and that removing it clears the code.